The updater's network traffic tagging uses a bare literal 5 in both the update-description check and the update download. It is not clear what the number means, and the two call sites can drift apart. The tag should be one named, shared value.

Right now downloadUpdateDescription in CheckUpdateAvailableUpdateTask calls NetworkInfoHelper.startTag(5) and, in its finally block, stopTag(5). DownloadUpdateTask.doTask does the same with 5. Nothing ties these literals together or explains that they mark updater traffic. The per-app usage stats that writeLog prints through getObvitixAppNetworkUsageStatSingleLine depend on the tag, so a typo or a changed number in one place would quietly misattribute bytes. The fix is to refer to a named constant, NETWORK_TRAFFIC_TAG_OBVITIX_UPDATER, on NetworkInfoHelper. The helper owns the tagging scheme, so the constant belongs there and not as a local constant in each task. It probably needs to be defined alongside any other tags, with the value 5 unchanged, so recorded stats stay comparable.

Both the start and stop calls in both tasks have to switch, or the start/stop pairs would mismatch. A test should check that the constant equals the old value and that each task stops the same tag it started, including on the exception path through finally.